The bill detail pager adapter imports and extends a class named `M_2` from the androidx fragment package. That name is unclear and probably does not match any real pager base, so the adapter likely won't compile. The two-tab invoice view (summary and itemized) needs to build and page normally again.

`BillPagerAdapter` currently extends `androidx.fragment.app.M_2`. I can't tell what that name is meant to refer to. It probably isn't a real class in the fragment library. The class comment and the fields describe a standard fragment pager. It has a `Context`, a `titles` array that drives the page count, and `getItem` returns `BillSummaryFragment` at 0 and `BillItemizedFragment` at 1. So the base should be `FragmentPagerAdapter`, and I'm fixing both the import and the `extends` clause.

I'm picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only two pages, and keeping both fragments in memory is fine. The constructor probably passes a `FragmentManager` to super already. I still need to check it against the `FragmentPagerAdapter` constructors, including the behavior flag, and check that `getItem`, `getCount` and `getPageTitle` match its signatures. Other files may reference the same odd name and need the same fix. A test should confirm that the count equals `titles.length` and that each position returns the right fragment type.